The photo-selection result handling in the settings screen depends on a bare literal `9` for the "what" event value. Several me-module screens and the feedback picker depend on the same convention, each with its own literal. The value needs one shared, named definition so the screens cannot drift apart and the intent is clear to readers.

Right now SettingActivity's result handler matches `what` against the literal 9 before it changes the avatar. It only acts when `from` equals FROM_TYPE, and then it reads SELECTED_PHOTOS from the intent. MywxCardActivity and OfflineChargeActivity use the same magic number. FeedBackActivity posts `what` 9 on the bus and checks request code 23 in onActivityResult. Nothing ties these numbers together, so changing one would quietly break the receivers.

Since the value belongs to the picker flow, I'm referencing a constant from com.zhihu.matisse.Constant, SELECT_PHOTO, instead of a private constant in each activity. FeedBackActivity gets REQUEST_CODE_CHOOSE the same way. The constant keeps the same value, which matters because the posting and receiving sides may not all be updated together. I need to confirm SELECT_PHOTO is 9 and REQUEST_CODE_CHOOSE is 23. A test should check that a posted intent with `what` set to the constant and a matching `from` still reaches the avatar branch.